The app keeps two models for the same currency data. The wallet uses one type, while the currency list and pickers use an older separate one. The wallet home screen still depends on that older model, on dialog and picker method names that have changed, and on the old in-app web page screen. The same currency cleanup is happening on the gift card purchase and currency settings screens. The wallet home screen needs to move to the single currency model and the current dialog, picker and web-page APIs so the project builds again. Its currency switching, picker preselection and link opening must behave as before.

Today the wallet home fragment already holds its wallet as a `CurrencyInfo`. But `currencies`, the list it loads from the server, is a `List<Currency>`. That list is parsed through `TypeToken<ApiResult<Currency>>`, handed to a `PickerDialog<Currency>`, and each picked entry goes to `changeCurrency(Currency)`, which reads only `currencyId` before posting the change request. So one screen mixes both models for data that is plainly the same shape. The buy-gift-card and currency settings screens are being moved to `CurrencyInfo` in the same effort, so once `Currency` stops being the shared type, this fragment stops compiling.

The fix is to retype everything currency-related here to `CurrencyInfo`: the list field, the Gson type token, the `changeCurrency` parameter, the picker's generic type, the listener's generic type and callback parameter, and the probe object built for `indexOf`. Then the `Currency` import can go. I could keep `Currency` and convert between the two types at the edges. That would leave two parallel models alive and push conversions into every picker, when the goal is a single model. Since `changeCurrency` only touches `currencyId`, a straight retype is enough as long as `CurrencyInfo` exposes that field with the same JSON mapping. That mapping is worth confirming.

While in the file I also have to follow the API renames other code now expects. `ConfirmDialog.setMessageText` becomes `setMessage`, and the picker's `setTitleText` becomes `setTitle`. The gift card screen is moving to `setSelectedIndex` and `onItemPicked` alongside its existing `setTitle`, which matches what this file uses after the change. The link handler also switches `startDetail` from `H5Fragment` to `WebFragment`. I need to check that `WebFragment` reads the same bundle keys, `en_select`, `extra_title` and `en_url`, or the wallet link will open blank or untitled.

The subtle part is picker preselection. It builds an empty probe, sets its `currencyId`, and relies on `List.indexOf`, which means `equals` on the element type. With `CurrencyInfo` as the element, preselection depends on `CurrencyInfo.equals`. The gift card screen's `indexOf(selectedCurrency)` depends on it too. If `CurrencyInfo` does not compare by `currencyId`, every lookup misses and the picker silently falls back to index 0. That needs a look before I rely on it. The comment above the probe still names `Currency.equals` and should be updated to match. The null guard on `currencies` and the fallback when `index < 0` stay as they are. So does the documented behaviour of `changeCurrency`, which sets `currencyId` before the request is sent.

For tests, I would pin down three things. Parsing a sample currency-list response yields `CurrencyInfo` entries with their `currencyId` filled in. `indexOf` with an id-only probe finds the matching entry and returns -1 for an unknown id. Picking an entry updates `currencyId` and builds the change URL from it. A quick manual check that the wallet link opens the web screen with its title would cover the fragment swap.